The coach screens' Robolectric tests have a shared helper for tapping a day on the month calendar. They have nothing equivalent for the week strip that the coach timetable and appointment booking screens use. A test that needs to pick a day such as tomorrow, which may fall in next week, has no reliable way to page the strip forward, tap the right date cell, and wait until that day's list has loaded behind its loading dialog. We want a shared way to do this so the appointment-booking test and similar tests can choose a day without copying the same fragile steps.

The shared test helper class already has a way to pick a day on the month calendar. It computes the day's index from the grid start and taps inside the month view at the cell's proportional coordinates. The week strip (BookWeekView) is different. It is a RecyclerView, rvWeek, that shows one week at a time starting from this week's Monday, plus a tvRight control that moves to the next week. Tapping by coordinates does not fit that layout, so I'll find the day's item view and click it directly.

First I wait until rvWeek has at least one child, because the adapter may fill in asynchronously. Next I count the weeks from this week's Monday to the Monday of the target day, using ChronoUnit.WEEKS, and click tvRight that many times, pausing after each click so the page can settle. I then wait for a visible child whose tv_date text equals the day-of-month, click it, and wait until no dialog in ShadowDialog's shown list is still showing. That covers the loading dialog that appears while the day's lists are fetched. A final pause lets the results get bound.

Matching on the day-of-month number alone is enough only because the strip shows exactly one week, so no number can appear twice. That holds if the paging lands on the right week, so the week count has to be right. Days before this week's Monday give a negative count and no paging, so the helper only supports this week's Monday onward. I should say that in the doc comment rather than adding backward paging that nothing needs yet. The dialog wait is also broad: any dialog that is already open and unrelated would block it. Tests calling this helper should not have other dialogs open.

The new appointment test depends on this helper to choose tomorrow. That exercises the case where tomorrow crosses into next week whenever the test runs on a Sunday. The imports needed are Dialog, TextView, RecyclerView, the app's R, ShadowDialog and DayOfWeek. No production code should need to change.